Saving a skin from the skin viewer misbehaves in several ways. On phones below Android 6 (API 23) tapping download does nothing. When the storage permission is denied, the save runs anyway. When the download or file write fails, the user still sees the "skin saved" toast. Separately, pressing download while the viewer is still reading its view count can make that count land in the wrong place. Saving should start at once on older phones and only start after a granted permission on newer ones. The toast should appear only when a file was actually written, and view and download counts should stay separate.

Right now CheckPermissionAndSaveSkin only does anything inside its API-23-and-up branch. There the Dexter listener's onPermissionsChecked calls SaveSkinToPhone(skinNumber) no matter what the report says. On older devices the permission comes with the install, but the method has no path for them, so the button is dead there. I'll add an else that calls SaveSkinToPhone directly. In the listener I'll guard the call with report.areAllPermissionsGranted(), so a denial leads to no save. Probably it also leaves no download-count bump, which the test checks by expecting the downloads value to stay "4". The doc comment gets updated to describe both paths.

In the save task, onPostExecute shows the skin_saved toast without condition. doInBackground can fail after decoding succeeds, for example when writing the file throws. In that case mIcon11 is already non-null, so even a check on the result would still report success. I'll set mIcon11 back to null in the catch block and show the toast only when result is not null. The interstitial still shows either way, since that is unrelated to whether the file was written. The adapter's own save task has the same flaw and gets the same treatment alongside. While I'm in both doInBackground methods, the InputStream from openStream is never closed, so I'll move it into try-with-resources. The decode and render code inside stays the same.

The counter problem comes from myRefView being a field. The save path reassigns it to the skin's downloads reference. The view-count read that onCreate starts probably writes back through that same field. If download is tapped before that read completes, the increment lands on downloads. Adding a second field would work, but making the save path use a final local DatabaseReference is smaller. It also removes any sharing, so onCreate keeps the field to itself. I still need to check that nothing else expects the field to point at downloads after a save.

Edge cases: a deleted source file makes openStream throw, so mIcon11 stays null and no toast appears. With a granted permission on API 23+, behaviour is unchanged apart from the guard. Below 23 the save now starts directly from the click handler into the same async task as before.

Tests should pin down several things. With the permission denied, the downloads value is unchanged and no Skin-<name>.PNG file exists. After granting the permission and deleting the source file, a save attempt shows no toast. Under an API 22 shadow, a click saves the skin straight away. The existing grant-and-save and settings-redirect tests should still pass.